The NotificationServiceTest assertions repeat magic literals instead of using the values they are meant to check. The generic trap number 6 is hard-coded wherever a trap PDU is built or verified. The test strings and integers ("some string", 1234567890, "up") are typed twice: once when the trap is sent and again in the assertion. Locals holding those values are already declared but the send and assert calls skip them. This makes the tests harder to read and easy to break silently if one copy is edited. Each expected value should come from a single named source.

Several tests in NotificationServiceTest build or receive SNMP v1 trap PDUs and check that the generic trap field is 6, which means enterpriseSpecific. One test sets it with pdu.setGenericTrap(6). Three tests assert it with assertEquals(6, pdu.getGenericTrap()). A comment next to the setter explains what 6 means, which shows the bare number does not explain itself.

The variable-binding test already declares varStr and varInt, with varInt set to 1234567890. It then passes the literals "some string" and 1234567890 to trap.add and compares the received OctetString and Integer32 against those literals again. The up/down trap test does the same: it declares msg = "up", calls svc.sendUpDownTrap("up"), and asserts against "up". So the locals are dead, and each expected value lives in two places. Someone could change the sent value in one spot, forget the assertion, and get a confusing failure. Worse, they could change both literals inconsistently with the local and never notice.

My plan is to use PDUv1.ENTERPRISE_SPECIFIC wherever 6 appears as a generic trap value, in both the setter and the asserts. The SNMP library already provides this constant, so I don't need a new test-local constant. The local one would be another name for the same thing and could drift.

For the data values I'll route the existing locals through both the send and the assert: trap.add(varStr), trap.add(varInt), svc.sendUpDownTrap(msg), and the matching assertEquals calls. I considered deleting the locals and keeping the literals, but the locals give the values a name and make the assertion visibly tied to the input, so using them is the better direction. varStr's declaration sits above the lines I'm editing, and I should confirm it still holds "some string". varInt is declared as 1234567890, so behaviour stays the same.

This is a pure refactor of test code, so what the tests pin down should not change. Every assertion must compare the same numeric and string values as before. The specific trap number 69 in the PDU-mapping test and the TrapType-based specific trap checks stay as they are, since those already go through meaningful sources or are arbitrary test data. The same cleanup is happening in ServerEntryOperationsTest, where PORT and testServerCount replace 3306 and 5. I'll keep the style consistent there but won't touch production code. After the edit I'll rerun the notification tests to make sure nothing regressed, particularly that PDUv1.ENTERPRISE_SPECIFIC resolves to the expected int type in assertEquals.